Tests that wait on background work, such as the share screen's image loading or the creations grid filling in, each use their own hand-rolled idle-and-sleep loop or a single idle. That makes them repetitive and flaky. I want one shared way to wait until a condition holds, which fails clearly when it never does.

Right now Flow.save clicks btn_save and then loops up to 500 times. Each pass calls idle(), asks shadowOf(editor) for the next started activity, returns it if there is one, and otherwise sleeps 10 ms. If it runs out it throws "the save did not finish". ShareTest copies the same loop inline to wait for the ImageView's drawable. The creations test idles only once and then asserts right away, so it probably races Glide's worker threads.

I'll pull the loop out into a general until that takes a BooleanSupplier. It keeps the same 500-pass budget and the 10 ms sleep, so it still gives up after about five seconds. Because the error message now has to fit any caller, it becomes a generic "waited in vain". save then uses it. A lambda can't assign a local variable, so the started intent has to go into a one-element array that the lambda fills in.

I'd rather do this than add separate save-style helpers for each case. In ShareTest, the drawable wait and the grid wait both turn into one-line until calls. The grid check waits for both the child count and the child's drawable, so the assertions that follow should then hold.